The my-reviews list adapter no longer builds with the rest of the app. It pulls its resource class from the bundled image-cropping library instead of the app's own resources. It also depends on several helper classes from packages with unclear names for theme colours, activity checks, login prompts and the topic-span callback, and those are out of step with the helpers the sibling adapters and home screens now use. The adapter should compile against the app's own resources and shared helpers. Its behaviour must not change: the popup menu actions, the guard on showing the popup, the login prompt when liking, and the topic colour.

Right now the adapter imports `R` from `com.yalantis.ucrop`. Every lookup therefore resolves against that library's resource class: `R.id.menu_delete`, `R.menu.report_menu`, `R.drawable.liked`, `R.attr.colorAccent` and `R.color.text_main_color_light`. These are app resources, so the import should be `com.evdabex.apk.R`. The helpers also need to move. `ActivityUtils` in `c6`, `LoginHelper` in `r5`, `SpanTopicCallback` in `s3` and `ThemeUtils` in `v6` are the odd ones out. The sibling `MyReviewsListMyAdapter` already imports `app.user.UserSession`, and the home fragment now uses `app.util3.DeviceUtils`. I'll point this adapter at the same places:
- `ThemeHelper.resolveThemeColor` for the topic colour
- `DeviceUtils.isActivityAlive` for the popup guard
- `UserSession.openLoginScreen` for the logged-out like tap
- `listener.SpanTopicCallback` for the span callback

I still need to confirm that each of these has the signature this file expects. That means a context, an attr and a fallback colour for the theme call, an `Activity` for the alive check, and a static no-argument login call.

Switching to the app's `R` has a knock-on effect in `onMenuItemClick`. It currently uses a `switch` over `menuItem.getItemId()` with `case R.id.menu_delete` and the other ids. That only compiles if the ids are compile-time constants, and I can't rely on that once the build treats resource ids as non-final. So the switch becomes an if/else-if chain on a local `id`, and behaviour stays the same:
- delete calls `onDeleteClick(review, position)`
- the report item (`menu_op`) calls `onReportClick(review)`
- the edit item (`menu_ed`) calls `onItemClick(review)`
- every branch still null-checks `commentListClickL`
- any other id does nothing, as the old `default` did
- the method still returns false

I'd rather convert the switch than keep it and hope the ids stay final. An if chain works either way, and the three cases are simple enough that nothing is lost.

Some edge cases carry over as they are. The popup is still shown only while the activity is alive, which avoids the window-token exception the existing comment warns about. But `(Activity) mContext` is still a plain cast, so a non-activity context would throw exactly as it does today. I'm not changing that here. The like handler keeps its structure: when the user isn't logged in, it only opens the login screen, and the icon and state stay as they are.

Further files move to the same packages and resources, such as `MyReviewsListMyAdapter`, the home fragment and the new carousel adapter. The project will only build once all of them agree. After that, any leftover imports of the old helper packages or the cropping library's `R` elsewhere should be tracked down.

Tests should pin the following:
- each menu item id routes to the right callback with the right arguments
- nothing happens when `commentListClickL` is null
- the popup is not shown for a finishing or destroyed activity
- a like tap while logged out triggers the login screen without touching the like state
- the review content picks up the themed accent colour, falling back to `text_main_color_light`